On the reminder list, some row text is hard to read. Titles and start dates use the theme's default text color, which may not suit the list's translucent blue rows over the page. Overdue times are drawn in pure red, which contrasts poorly with that blue. I want the title and the reminder time, including an overdue one, to stay clearly legible on every row, at least meeting the usual 4.5:1 contrast ratio. Overdue times should still look red and today's times blue.

Right now `init` makes a throwaway TextView just to read the theme's default text color into `defaultTextColor`. That value is the fallback for times that are neither overdue nor due today. `txtName` and `txtStartDate` never set a color at all, so they take whatever the theme gives. Overdue times get `Color.RED` in both the list-building path and the reminder-setting path. The row background is a see-through blue composited over the window, so a theme-dependent color can end up pale on pale. Pure red on that blue falls short of a readable contrast ratio.

I'll stop asking the theme. I'll drop the throwaway TextView and give `defaultTextColor` a fixed color that I pick against the row background. I still need to check the field's declaration so it actually carries that value and does not sit at zero. Then `txtName` and `txtStartDate` set `defaultTextColor` explicitly, so they no longer inherit from the theme. For overdue times I'll use a darker red, 0xFF990000, in both places that currently use `Color.RED`, so the two paths stay consistent. The blue for today's later times and the order of the checks stay as they are, so an earlier time today still counts as overdue. The related `SearchListAdapter` likewise pins its titles to black, and the note editors get a gray hint on their black backgrounds.

The tablet reminder test should pin this down on an overdue task. It should composite the row's GradientDrawable color over the decor view's ColorDrawable. Then it should assert that the "strName" and "tvHour" text colors each reach a contrast of at least 4.5 against that result.